The set-flight-tag command has three faults. When the file name is built, the write position moves by the string's character count rather than by the number of bytes copied, so any multi-byte text misplaces the rest of the name. When a packet's resends run past 10000 ms and no packet is left, the run does not end cleanly with a timeout and a done callback. A logo version answer with non-digit text throws and breaks the response handling. All three need fixing so tag updates either finish or report failure.

Building the file name, I copy `str.getBytes()` into `fileName` at `pos` but then move `pos` forward by `str.length()`. Those two counts agree only when every character encodes to one byte. With anything wider, the following `'_'` and version text overwrite the end of the copied part. So `pos` has to move by `part.length`, the number of bytes actually copied. The logo version parse has a similar brittleness. It takes the text between the first `'_'` at or after index 2 and the next `'.'` and passes it straight to `Integer.valueOf`. Non-digit text there throws `NumberFormatException` out of the response handler. The comment already says that without both marks the previous value stays. Catching the exception, logging an error and keeping the previous `logoVersionReceived` makes bad text behave the same way. I update the comment to match.

The retry path needs more care. Once more than 10000 ms have passed since `currentPacket`'s send time, the code gives the packet up and sets `sendNext`. If `packetIndex` has already reached `packets.size()`, there is nothing next to send. That path then probably either runs off the list or leaves the run stalled with no result to the caller. In that case I end the run right there. I set the step to `FI_STEP.TIMEOUT_ABORT`, call `connection.callback.response_setFlightTagDone(errorCode)` and return false, so the caller learns the run is over. I keep this inside the timeout branch. A normal resend within the window should not change.

Tests should cover three things. A file-name part with multi-byte characters must leave the separator right after its bytes. A logo answer such as "AILAB_x.jx" must keep the old version and not throw. A timed-out last packet must produce `TIMEOUT_ABORT` and exactly one done callback.